On a phone-sized screen, the 4-switch widget's switch screen (opened from the widget's settings button) does not leave the three volume bars visible and tappable under the rows of switches. The grid of switches takes more height than its rows need, so the ringtone, media and alarm sliders end up off screen. The switch grid should be only as tall as its rows, so that all three volume bars stay on screen and can be reached by a finger.

The switch screen puts a DraggableGridView of switch tiles above the ringtone, media and alarm seek bars, probably inside a scroll view. When the grid is measured with an unspecified height, its onMeasure does nothing special for that case. It seems to end up with a height that has no link to its rows, which pushes the bars below the visible area. I want the grid to size itself from its content when the height mode is unspecified (k == 0). The height becomes the number of rows, which is the item count divided by the column count and rounded up, times maxChildHeight, plus the vertical spacing taken one more time than the column count. I only do this when the column count is known and nonzero, because I divide by it, and when maxChildHeight is positive. An empty or not-yet-measured grid should not collapse to a bogus size. Exact or at-most specs keep their current behaviour, so the grid does not change anywhere it already gets a bounded height.

The test should pin this on a real phone size. settingsButtonOpensTheWidgetsSwitchScreen gets a w360dp-h740dp-xhdpi qualifier. With five switches on the screen, it checks that ringtoneSeekBar, mediaSeekBar and alarmsSeekBar are each tappable. To check that I reuse StoreScreensTest.assertTappable, which tests that a view lies inside its window and is at least 24dp each way. It is package-private today and this test lives in another package, so it has to become public.